The auth component wiring is hard to read and maintain because it leans on opaque accessor names. The colour theme type is called `TMAuthentication.a_2`, the login flow is reached through `configuration.b().g()`, and the session registry is fed with `getClients().put(...)`. Nobody can tell from these call sites what is being passed or looked up. I want the factory and its related Dagger components to use the meaningful, already-public names for the theme colours, base configuration, login flow and registered clients. Behaviour must not change: the same component is built for each flow and stored under the same API key.

Today the factory takes its colour theme as `TMAuthentication.a_2` and picks a component by switching on `configuration.b().g()`. The `when` is an expression with no `else`, so every `LoginFlow` has to be covered. Federated gets its own component, ModernAccounts and MicroFlex share one, and SportXR has its own. Each `create*Component` method runs a Dagger builder and then calls `AuthSessionRegistry.getClients().put(apiKey, component)`, so a newer build replaces any older entry for the same key. Nothing here is wrong. The trouble is that names like `a_2`, `b()` and `g()` say nothing at the call site, so the next person has to look up the type just to learn it holds theme colours.

My plan is a rename. The colour parameter becomes `TMAuthentication.ThemeColors`, the flow lookup becomes `configuration.base.loginFlow`, and registration becomes `AuthSessionRegistry.clients[apiKey] = ...`. The indexed set on the map keeps the put-and-replace behaviour, so the "newest build wins" comment still holds. Keeping this a pure rename is deliberate. I could reshape the factory, for example by folding the three near-identical builder methods into one. I'll leave that alone, because it would mix structural changes into a change that should be trivially reviewable.

The type rename has to spread to every place that names the colour type. That means the `setAuthenticationColors` `@BindsInstance` setters on the Federated, ModernAccounts and SportXR component builders. It also means `provideColorTheme` in `LoginComponent` and the hand-wired `AuthComponentFactory3`: its field, constructor, getter, setter and the `checkBuilderRequirement` class literal. Login intent building should move to the same property names (`apiKey`, `clientName`, `base`, `modernAccounts`, `sportXR`, `forceNewSession`) so the vocabulary stays consistent. Other users of `a_2` or the old accessors probably exist too, and I still need to search the project for them.

For tests, I want to pin down that each `LoginFlow` value still yields the expected component type, with MicroFlex and ModernAccounts mapping to the same one. I also want to check that after creation `AuthSessionRegistry.clients[apiKey]` is the returned instance, and that a second build for the same key replaces the first. The colours passed in should come back unchanged from `getAuthenticationColors`.